The invite-friends screen carries leftover naming that makes it harder to read than it needs to be. The link-generation helpers have a stray "2" suffix with no other version beside them to set them apart. The CreateOneLinkHttpTask response callbacks, both here and in the invite-contacts screen, call their parameter a bare "s", so it is unclear whether the value is a link or an error message. Please clean this naming up so the invite code is easier to follow. The invite behaviour must stay exactly as it is now, including which links get regenerated and when they are posted or put.

The friends fragment decides what to do with `inviteLink`. If it is empty, it generates a link and POSTs it. If it contains one of the two older host markers, it generates a link and PUTs it. Otherwise it shows the link and enables the actions. The generate-and-send path lives in `generateAndPostLink2`, which first calls `generateLink2(true)` to try for a short link. If the result still carries query parameters, it calls `generateLink2(false)` and then branches on the method. The debug log inside that function already says "generateAndPostLink()", so the name and the log disagree. The "2" suffix suggests a sibling that would need telling apart. That probably is no longer the case, but I still need to check the rest of the project before reusing the plain names.

I intend to rename `generateAndPostLink2` to `generateAndPostLink` and `generateLink2` to `generateLink`, and update every call site: the two in the empty and old-host branches, and the two nested calls for the first and second try. One thing to watch is that the private `generateLink(useShortLink, callback)` will share its name with `linkGenerator.generateLink(activity, listener)`. The receiver and the argument types differ, so Kotlin resolves them without ambiguity. Still, this is why I am renaming rather than adding a wrapper, since a wrapper would leave two names for one thing. The other choice, keeping the suffix and only fixing the log text, would leave the misleading name in place.

In the anonymous `ResponseListener`, I rename the `onResponse` parameter to `link` and the `onResponseError` parameter to `error`. This also covers their uses in the log messages, the `inviteLink` assignment, the emptiness check and the callback. The invite-contacts fragment implements the same interface with the same `s` names, so I apply the same renames there for consistency. Kotlin allows parameter names in an override to differ from the interface's. It warns on mismatch, though, so I should check what names `CreateOneLinkHttpTask.ResponseListener` declares and match them if they differ.

Behaviour must not move. `inviteLink` is still overwritten on every response, including a long first-try link. An empty link still skips the callback. Errors are only logged. A detached fragment or a null session field still returns early without calling back. Nothing here changes logic, so there is no new test to add. Any existing test of the invite flow should still pass as it is. It should confirm that an empty link leads to a POST, an old-host link leads to a PUT, and a long first link triggers exactly one retry without the short-link parameter. A clean compile of both fragments is the main check.